The style models and the network style objects now use names that drift away from the JSON style keys and from each other: animation, hyphenation, padding, border stroke width and border radius all go by different names from one layer to the next. Colour lookups for light and dark mode are free helpers instead of living with the style data. The style assembler should build exactly the same styles as today against the renamed, JSON-aligned model and data-object names, so the layers read consistently and stay easy to maintain.

Today the assembler turns a StyleDO into a StyleModel in two places: the full text style builder and extractContainerStyle. Both pass the animation as givenAnimation, the hyphenation flag as hyphenate and the padding as spacing. buildBorder fills BorderData with width and cornerRadius. Every colour is picked through free helpers that take the style object and the dark flag: getBackgroundColor(style, isDark), getBorderColor(style, isDark), getColor(style, isDark), and getColors(gdo, isDark) for gradients. The values are right, but the names do not match what the fields mean or what the JSON calls them.

The need comes from the renaming of the surrounding layer. StyleDO now uses the JSON names: padding instead of paddingRect, borderColor and darkBorderColor instead of strokeColor and strokeColorDark, color and darkColor, fontFamily, backgroundColor. TextDO now has text and styles, and modules carry kind and styles. StyleModel and BorderData follow the same idea, so the assembler has to pass animation, isHyphenationEnabled and padding, and strokeWidth and borderRadius for the border. Otherwise it no longer fits the renamed model and border types.

For the colour lookups I call them as members on the data objects: style.getBackgroundColor(isDark), style.getBorderColor(isDark), style.getColor(isDark) and gdo.getColors(isDark). The light or dark choice belongs with the data that holds both values. I could keep the free helpers and only adjust their bodies to the new field names, but that leaves two ways to ask the same question. The calling code already reads as "this style, in this mode". In assembleBackgroundColor the nullable style stays guarded by style?.let, now calling it.getBackgroundColor(isDark) inside. I still need to check that the member versions exist for StyleDO and the gradient data object and keep the old null handling.

Behaviour must stay as it is, so I touch only names, not logic. A missing or fully transparent background still counts as unset so the parent shows through. The border colour still falls back to Color.BLACK. Text colour still inherits parentContainerStyle.color when the style gives none. Opacity still defaults to 1.0f and borderRadius to 0f. Hyphenation is still on only for HyphenEnum.AUTO, not for NONE or MANUAL. The gradient still reverses its colours and mirrors the stops for LINEAR with LEFT or DOWN direction. In extractContainerStyle the foreground still comes from style.color with Color.BLACK as fallback, and a null style still returns StyleModel(ancestorBackground).

Other places need to move with this. Anything that reads StyleModel.givenAnimation, hyphenate or spacing, or BorderData.width and cornerRadius, has to follow, probably the views that draw borders, apply padding and run animations. Callers of the old free colour helpers need a look too. Anything building StyleDO or TextDO by hand has to use the new parameter names, as ContentCardButtonStyleUseCase now does.

A test should build a StyleDO with light and dark colours, a border, padding, an animation name, a linear gradient pointing LEFT, and hyphens set to AUTO. It should check that the assembled StyleModel has the expected colours in both modes and the reversed gradient. It should also check that BorderData carries the parsed margin, strokeWidth and borderRadius, and that a missing border colour gives black. Further cases are a transparent background that inherits the parent's colour, hyphens MANUAL giving false, and a null style in extractContainerStyle keeping the ancestor background.